Room chat message items can only hold plain text, so rows that need styled content (colours, spans and the like) lose their formatting. Message items should be able to carry styled text. Existing code that reads the content as a plain string must keep working unchanged.

Today `MsgItem.content` is a public `String`, and both constructors take a `String`. Any caller that builds styled text has to flatten it before creating the item, so the adapter never sees the spans. I'll widen the field and the content parameter of both constructors to `CharSequence`. Since `String` is a `CharSequence`, every existing constructor call still compiles.

I'm keeping `getContent()` returning `String` and converting with `toString()`, with a null check so a null content still comes back as null. Returning `CharSequence` from the getter would ripple into every consumer. A second, separate styled field would duplicate state that could drift apart. `setContent(String)` stays as it is.

Code that reads the public field directly now gets a `CharSequence`, so String-only calls or assignments to `String` variables on `msg.content` elsewhere still need a look. `MsgItem` is `Serializable`, but a spanned `CharSequence` generally isn't. I need to check whether these items are ever serialized, for example into a Bundle. A test should cover three cases: `getContent()` returns null for null content, a spanned content comes back as its plain text, and items built from plain strings behave as before.